In the nine-grid animation, when fewer than 8 images are available, cells 5–7 reuse the bitmaps of cells 1–3. However, their recorded image indices are set to the fixed values 1, 2 and 3 instead of the indices those cells actually hold. Each cell's recorded index should match the image it displays, so anything that relies on the indices identifies the right image.

When imageCount is below the thresholds (below 6 for cell 5, below 7 for cell 6, below 8 for cell 7), the fallback copies the bitmaps b1, b2 and b3 into cells 5, 6 and 7. It then sets cellImageIndices to the literals 1, 2 and 3. Those literals are only right if cells 1–3 really hold images 1–3. The rest of the method, which sets cellBitmaps[1] from b1 and so on, probably assigns cells 1–3 their own indices conditionally. So with very few images, b1 may not be image 1, and the copied cell would carry an index that doesn't match its bitmap.

My fix is to copy the index from the source cell, using cellImageIndices[1], [2] and [3], so the bitmap and its index always move together. That is simpler than trying to recompute what b1–b3 stand for. I still need to check that cellImageIndices[1..3] are assigned before this block runs. Otherwise the copy reads stale values, and the ordering would have to change. A test should use small image counts such as 1, 2 and 5, and check for each cell that the stored index matches the image its bitmap came from.